Adding a recent purchase re-parses the purchased-ids row with its own copy of the JSON logic. That copy can drift from how the app answers "is this content purchased?" Reading the list should go through one shared path so the two always agree.

Right now `addRecentPurchase` fetches row 0 of cache table 2 itself, casts it to `Purchases`, reads `getPurchase_content_ids()`, and turns a null or empty string into a fresh `ArrayList`. Otherwise it parses the JSON with `GsonHolder` and a `TypeToken`. `AppUtils` already has `idList(int table)`, which does this read for table 1 (likes) and table 2 (purchases), but it is private. So the same parsing lives in two places. Any change to how the ids are stored would have to be made in both, or `AppUtils.isContentPurchased` could disagree with what gets written here. I'll make `idList` public and call `idList(2)` here, rather than adding another helper or keeping the inline copy.

The rest of the method stays as it is: the `contains` early return, `add`, and `clearTable(2)` followed by the rewrite. Because I call `add` on the result, `idList` has to hand back a mutable list that nothing else holds. Its declared return type is `ArrayList<String>`, but I still need to check that it builds a new list on every call. I also need to confirm that it treats an empty table and an empty JSON string the way the old inline code did.

Tests should cover:
- Adding to an empty table stores exactly that id.
- Adding an id that is already present leaves the row unchanged.
- After an add, `isContentPurchased` returns true for that id.